The composition listeners still implement the old in-house animation callback. That callback hands over a raw Object, which has to be cast, and it is tied to the old NextActivity screen. The screens now use Lottie, and the Charlie level's activity has moved and been renamed. This listener has to plug into Lottie's loader directly, receive a typed composition, and drive the current Charlie play activity.

Right now this listener implements ResultCallback from the old animation package. Its onResult takes an Object and casts it to Composition, then sets it on activity.views.animationView of a NextActivity. The animation layer is moving to Lottie, and the Charlie level activity is now CharliePlayActivity under a different package. That means the old imports and types either won't resolve or won't plug into Lottie's loader. I'll implement LottieListener<LottieComposition> so onResult receives a LottieComposition directly. That removes the cast and the ClassCastException risk that came with it. I'll keep the structure otherwise: the field and the constructor take a CharliePlayActivity.

I'm keeping the missing null check on purpose to match current behaviour. A null activity still throws at the setComposition line, unlike CompositionResultCallback, which calls Objects.requireNonNull. The sibling listeners in other packages need the same migration. Wherever this listener is constructed or registered also probably needs a look. A test should check that a loaded LottieComposition is handed to animationView.setComposition on the given activity.